The audio player screen relies on support-library internals with opaque single-letter method names to show the toolbar refresh spinner and to build its dialogs: the track-info dialog and the generic confirm dialog. These calls are hard to read, tie the screen to a particular support-library build, and probably stop compiling or behaving correctly when that library changes or is dropped. The screen should instead use readable, standard framework APIs. The refresh spinner should still start and stop, track info should still show with an OK button and be cancelable, and the confirm dialog should still offer OK and Cancel.

Right now startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshItem. I can't tell from the names what those do, only that they are meant to start and stop a progress indicator on the menu item. The DLG_TRACK_INFO case and showConfirmDialog build dialogs through android.support.v7.app.c.a, chaining calls like a(), a(view), a(listener), b(message) and b(). The meaning of each call is inferred from its argument types, which is fragile. The goal is to stop depending on these unclear entry points.

For the refresh item I can set the action view directly: refreshItem.setActionView(R.layout.refresh_progress) to start and setActionView(null) to stop. That needs a refresh_progress layout holding an indeterminate progress view, so that layout has to exist alongside this change. I keep the startProgressWhenReady bookkeeping as it is, so a refresh that is requested before the menu is created still starts later. For dialogs I use android.app.AlertDialog.Builder, which means adding that import. The unclear no-argument a() in the track-info chain is most likely setCancelable(true). The listener-only calls need a button label under the framework API, so I use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. I keep the same listener on both confirm buttons, so callers still tell them apart by the which argument. The final b() maps to create(). Switching to framework AlertDialog changes the styling away from the appcompat look. I accept that in exchange for clarity. Using the public appcompat builder would be the other choice, but that keeps the dependency.

I also need to check whether other screens still call these support internals. Tests should show that the spinner appears and disappears on the menu item, that dismissing the track-info dialog by OK or by cancel resets showingTrackInfo, and that the confirm dialog sends positive and negative clicks to the listener and back-presses to cancelListener.